In RechargeConfirmTask, the parameter of onPostExecute is named payPints, which is misspelled and misleading. The argument is not always a PIN: it can be the encrypted PIN string, an NdkException, or some other value. The name should describe what the value actually is, so readers of the branching logic aren't misled. Nothing the method does should change.

onPostExecute receives one Object and branches on its type. If it is a String, it is the encrypted PIN, and the method builds the "agent.account.recharge.2" request from it together with the order data. If it is an NdkException, the method hides the dialog and shows a connection-failure toast. Otherwise it hides the dialog and shows "充值失败". In every case it then passes the same object to super.onPostExecute. Calling that parameter payPints, which reads like a typo for "pay pins", suggests it is always PIN data, and that is wrong in two of the three branches.

I'm renaming it to result, because that is the only name that fits all three outcomes, and updating every place it is read: the two instanceof checks, the cast to paypin, and the super call. The local paypin keeps its name since it really is the PIN. I'm not splitting the handling into typed callbacks or changing the superclass signature, because this is meant to be a pure rename that leaves behavior exactly as it is. There is nothing new to test; existing behavior in each branch should simply stay the same.